The countdown in BackgroundEffectButton calls its RxJava chain through the unclear one-letter names `M` and `T`. These do not match the library's public API, which makes the code hard to read and fragile. The chain should use the standard RxJava operator names and keep the same behaviour.

In startCountdown, the code builds `Observable.interval(0, 1, TimeUnit.SECONDS)` and then calls `.M(AndroidSchedulers.mainThread())`. After that comes a `doOnSubscribe` that destroys any old countdown, stores the disposable in `mCountdownDisposable` and shows the SVGA background. The chain ends with `.T { time -> ... }`, which records `mCountdownTime` and logs it. From their arguments and position, `M` is probably `observeOn` and `T` is probably `subscribe` with a single consumer. Those are the public RxJava names the rest of this codebase is moving to. The countdown dialog elsewhere is getting the same cleanup, with `Flowable.intervalRange`, `observeOn`, `doOnNext` and so on.

I'll swap in `observeOn` and `subscribe` and change nothing else. The emission thread, the disposable handling and the tick callback stay as they are. I'm not adding an error consumer, because that would change behaviour beyond a rename. A test should check that ticks reach `mCountdownTime` on the main thread once a second, and that disposing stops them.